The `invoke` method on `Engine_ModuleExports` takes five parameters named `ctx, a, b, c, d`. Anyone calling it has to guess what each argument means. The parameters should carry descriptive names: the bytecode pointer, the bytecode length, the function name pointer and the function name length. The small wrappers that return a narrowed result should also read more directly.

Today `invoke(int ctx, int a, int b, int c, int d)` passes its arguments straight to the `invoke` export and drops the result. The names say nothing about the argument order. From the export's purpose, it probably expects a bytecode offset and its length, then a function name offset and its length. I'm renaming them to `bytecode, bytecodeLen, fn, fnLen` so callers can line up their arguments without reading the guest module. The order and types of the arguments stay the same, so no call site needs to change, only the documentation value improves. I should still check that this order matches what the guest actually expects.

While I'm in here, `compileSrc`, `cabiRealloc` and `_compileSrc` each store the first element of `apply` in a `long result` and then cast it. I'm folding each into a single `return (int) ...apply(...)[0]`. The behaviour is identical: same narrowing, same index. The existing comment about narrowing still explains the cast. Existing tests that call these wrappers should pass unchanged. A test only needs to confirm that the returned int values and the `invoke` forwarding are the same as before.